The mail folder model class is named `Folder2`, an unclear name that suggests a second or temporary variant. It should be called `Folder` everywhere it is imported, cast or used as a type argument, so the name reads cleanly and matches sibling names like `Folders`.

In this provider, the code builds a map from folder id to folder by walking the `system`, `visible` and `invisible` collections of the `Folders` snapshot. It casts each element to `Folder2` and puts it under `folder.id`. Nothing in that logic needs to change. Only the type name is the problem: `Folder2` is an unclear name for what is plainly the app's single folder model, next to `Folders` and `FolderVisibility` in `app.mail.folder`. I am doing a pure rename rather than adding an alias or subclass, because a second name for the same class would keep the confusion alive.

The rename has to reach every user of the class in the same change, or the build breaks. That covers the import here and the three casts, plus the selectors, predicates, filter view-model listeners, use-case generics and the `PropertyReference` that passes the class literal. That reference keeps the "id" name and "getId()J" signature, so its behaviour stays the same. Because the change only touches names, a compile and the existing tests should be enough. A small check that the id map still collects folders from all three lists would confirm nothing else moved.